Tapping the follow (关注) button on the replies screen while not logged in locks up the app, and the login prompt never shows. The follow should wait for the user to log in and then complete, the same as Index's follow does, with the button and confirmation updating afterwards.

Right now the follow click handler calls Logic.focus(uid) directly on the UI thread. It then sets txtFocus to "已关注", makes it unclickable, calls Replies.processEnd() and alerts "已成功关注". Without a login, Logic blocks waiting for the login dialog. That dialog has to be shown by the UI thread, which is the thread stuck inside the click, so nothing appears. Index's follow already avoids this, so I'll follow its pattern. I'll run Logic.focus on a plain worker thread, then use runOnUiThread for the button update, processEnd and the alert, because views must only be touched from the UI thread. Replies.processStart() stays where it is, at the top of the click.

The same blocking call sits in Reply, ReplyShare, MassageShare and Write, so those handlers get the same treatment. Where a finally block calls processEnd, it would now run too early. That call has to move into the UI-thread callback, with an early return on the success path. Write's JSON check also moves into the callback and needs its own JSONException handling. A test should tap a reply while logged out and assert that the click returns without waiting on Base.waitLogin. It should then log in through the dialog and confirm the screen finishes, with the "回复成功" toast and the new reply stored.